On a batch's student screen, the list of students requesting to join can contain the same student more than once when they have asked twice. Ticking one of that student's rows leaves the other row unticked, so the screen shows one student as both chosen and not chosen. The choice is also not reliably recorded once. I want every row for a student to show the same state, and that student to appear in the chosen list at most once. Unticking any of their rows should clear all of them and drop the student, so the admin's choice is unambiguous.

The request adapter behind `request_student_rv_list` probably ties each checkbox to its row position. A click adds or removes that row's `student_id` in `Links.no_request_student`. That works while every id is unique. Once the same `student_id` comes back twice, the two rows keep separate state. Ticking row one leaves the duplicate blank, and ticking both can probably push the id twice or leave it behind after one untick. So the cause is that the state lives on the row when it belongs to the student.

I'll make `Links.no_request_student` the only source of truth. When a row binds, its checkbox shows whether its `student_id` is in that list. A click adds the id only if it is absent, or removes every copy of it. Then the adapter refreshes so the other rows for the same student rebind. I could drop duplicates when the data arrives through `set_data`, but that hides rows the server sent, and they may be distinct requests. Keeping both rows and tying them to one id is the smaller, more honest change. Rebinding must set the checked state before attaching the listener, so reused views don't fire stale clicks.

The test signs in as the sub-admin and opens the batch screen with `Batch_id` "2". It feeds ids 5, 4, 5 through `set_data` and refreshes the list. Clicking the first row must tick rows one and three but not two, and leave `Links.no_request_student` as exactly ["5"]. Clicking the third row must clear all three and leave the list empty. The existing single-row test still expects ["5"] after one click. The test reaches the adapter as `requestStudtemAdapter` on the activity, so I need to check that field is reachable from the test.